The loader's field holding the card ad is named `adView`, but it holds a `NativeCardAd`, and `NativeCardAd` has its own `adView` root view. Code like `loader.adView.adView` is confusing to read. The field should have a name that says what it holds, with no change in behaviour.

Today `TelroVanLoader` exposes a public `NativeCardAd adView`. In this activity, `onBackPressed` destroys `adHolder.adView` and nulls it, then drops `adHolder`. `onDestroy` repeats that cleanup, because the activity can be destroyed without a back press. The same field appears in `MainActivity`, `DismissCallback`, `DialogNegativeClickListener`, the displayer and the tests. The name clashes with `NativeCardAd.adView`, the inflated root view. That is why the displayer reads `adView.adView` and the loader reads `existingView = adView.adView`.

I rename the loader's field to `nativeCardAd` and leave `NativeCardAd.adView` alone, since that one really is a view. It is a public field, so every caller has to switch over at once or the build breaks. In this file that means both destroy-and-null sites. The order stays the same: destroy with `this`, clear the field, then null `adHolder`. The tests only need the new field name. They should still check that `nativeCardAd.cardAd` is present after load and that the field is null after the timeout fires.